The H5-to-CRN URL dispatcher fills its rule map lazily on the first lookup, but the first lookup stops filling as soon as a URL matches. Rules from the server config or asset file that come after that match are never stored, and all later lookups use this partial map. So URLs that should be redirected to CRN pages silently stay on H5. A parse error mid-way leaves a partial map in place too. I want the rule set to be cached only once it is complete, while the first lookup still returns the same result it does today.

Today, in the branch that runs when the map has not been built, `getMappingUrl` assigns a fresh `HashMap` to `jsonMap` before parsing anything. It then walks the server rules from `getUrlConfigFromServer`, skipping `isNewRule`, and after that the asset rules. Each key is put into the map, and the method returns as soon as `isUrlMatching` hits a key whose value is non-null. That early return, or any exception caught further down, leaves `jsonMap` non-null but incomplete. Later calls then go to the lookup-only path and never see the missing keys. The comment above the assignment even says so.

My fix is to build into a local map and record the first match in a local variable instead of returning. Matching is gated on no match having been found yet. Parsing runs to the end, and only then is the finished map assigned to `jsonMap` and the recorded match returned. This keeps the current precedence: server keys are checked before asset keys, and the first hit wins. It also keeps the `needReplaceUrl`/`getSubUrlForReplace` substitution. A matched key with a null value still does not count, so a later key can still match, as it does now. If an exception is thrown, `jsonMap` is never assigned. The next call then parses again instead of trusting a half-built map. Publishing the map only after it is full probably also stops other threads from reading it half-filled, though that needs a closer look. The other copy of this dispatcher has the same early-return pattern and needs the same treatment.

Tests should cover these cases. A first call whose URL matches an early server rule, followed by a call matching a late asset rule, must resolve the second URL. When a URL matches both a server key and an asset key, the server target must still win. A parse failure must leave the map unset so that the next call retries. The first call's return value must match what the early-return version produced.